The device-binding tests stop short of several paths users actually hit. When the code-entry screen is opened for one clock from a scan and the user types a different clock's code, nothing checks that this is refused with the app's message and that the button becomes usable again. Nothing checks that the offline notice's reconnect link starts a scan for that same clock and closes the notice. And nothing checks that declining the post-bind check sends the user to the how-to video. These flows should be pinned down so that regressions show up.

The existing scan test in DeviceBindingTest ends once it confirms the scan hands off to InputDeviceActivity with the clock's device_code extra. What the entry screen then does with that code goes untested. The case I care about is a user typing a code that is not the one the screen was opened for. I want the test to build InputDeviceActivity from that same intent, type "T2OTHER001", press the action button, and assert two things: the latest toast is the text of R.string.g8, and actionButton is enabled afterwards. The second assertion matters because the button is probably disabled while a request is running. If it stayed disabled after a refusal, the user would be stuck.

For the offline notice I'll construct OutlineDialog directly on a bare Activity with a device bound to the signed-in user. That is simpler than driving the whole home screen until the notice appears. I grant CAMERA first so the link goes straight to scanning and does not stop at a permission prompt. The message text should hold exactly one ClickableSpan. I'll call its onClick and then assert three things: the dialog is no longer showing, the next started activity is ScanActivity, and it carries "T2OUTLINE1" as device_code. Asserting exactly one link guards against the message gaining or losing links without anyone noticing.

For declining the check, I bind through InputDeviceActivity with a fresh code. The confirmation arrives asynchronously, so I wait up to 15000 ms for a showing MaterialDialog and press its NEGATIVE button. The expected result is that UseVideoActivity is started and the input activity is finishing. I compare class names through Dev.target rather than holding onto intents, to match the other tests in the file.

These tests reach into input.binding and notice.binding directly, so those fields must be visible from the test package. I still need to check that for OutlineDialog in particular. Each test signs in with its own phone number and uses its own clock code so the tests cannot share server-side state.